ISRequestCreator no longer builds against the CryptoUtils interface. It asks for the shared instance in a way the interface doesn't offer, and it passes named arguments to encryptAesCcm that don't match its parameter names. It needs to compile and keep producing the same encrypted requests.

The secondary constructor gets the shared object with CryptoUtils.getInstance(). The CryptoUtils companion exposes it as the Kotlin property `instance`, so from Kotlin that call probably no longer resolves. The encryption step calls encryptAesCcm with plainText and tagBitLength. The other call sites are being moved to message and key, and this file is moving to message and macSize, so those are probably the declared names now. Named arguments must match exactly, so this file breaks at compile time. BleRemote, HttpP2PCloud, CertificateProvisioner and HttpCertCloud need the same switch to `instance`.

I'll keep the arguments named rather than passing them by position. Key and nonce are both byte arrays, and swapping them would compile without complaint. The values stay as they are: the nonce padded to 13 bytes and a 128 MAC size. A test should encrypt a request with a fixed key and nonce and check that the output matches a known vector.